The add-screen click handler is hard to read. It calls a preview method named as if it builds the add button, when that method actually returns the thumbnail of the page just added. The screen limit is also a bare literal 9. Rename that preview method and its call sites so the name says what it returns. Express the limit in terms of the workspace's screen maximum, without changing behaviour.

Today AddScreenClickListener adds a screen at the index after the last one and fetches its CellLayout. It then calls preview.createAddButton(). That method really calls createThumbnail(workspace.getChildCount() - 1), so it returns the new page's thumbnail, not an add button. The name invites someone to treat the result as the button, which is wrong in the branch where the button gives way to the thumbnail. I rename it to createNewThumbnail in WorkspacePreview and update this caller. Other callers probably exist and still need a search.

The check `childCount == 9` hard-codes the limit at which maxScreensReached is set. I compare against Workspace.MAX_SCREENS instead, so the limit lives with the workspace. I need to confirm that constant exists and equals 9, or define it there, so the comparison stays identical. The nearby comment still says "9 screens", which should be reworded or tied to the constant. This matches the rest of this pass, which replaces raw styleable indices and untyped lists.

A test should pin that at exactly the maximum the flag flips and the new thumbnail replaces the add button. One screen below the maximum, the thumbnail should go before the button, which stays last.